The event handler carries clutter that IDE and compiler warnings keep flagging. There is an unused ItemShield import and a shield local that is assigned but never read. There are redundant casts, such as casting a double expression to double or writing (float) 0.0D for a plain zero float, and needless parentheses around entity in an instanceof check and its cast. The same kind of noise runs through the other AI and helper classes. I want this handler cleaned up so the warnings go away and the code reads plainly, with no change in how monsters behave in game.

In the damage handler, when the entity has the hardcoremonsters.canUseShield flag, the code declares an ItemShield local. It assigns that local from the offhand item when the item is an ItemShield, but nothing reads it afterwards. The axe check that lowers the flag works only from the attacker. That dead local is the only reason ItemShield is imported. Removing both loses nothing, as long as the offhand getter and item lookup have no side effects. That is probably the case, but I'll confirm it. Elsewhere, randomNum wraps Math.random() * 0.1 in a double cast that changes nothing. The join handler resets lastDamage with (float) 0.0D, where 0.0F is the same value. The skeleton arrow branch has extra parentheses around entity.

I'm keeping this strictly to removals and literal simplifications rather than also reworking the shield logic. The goal is to quiet warnings without touching gameplay. Using the shield item for real would be a behaviour change and belongs in its own piece of work. The random range stays 0.01 up to but not including 0.11. lastDamage is still written as a float zero on every join. The EntitySkeleton check and cast behave the same. Other files get the same treatment: unused fields, imports and locals go, along with casts and multiply-by-one or one-minus-one expressions whose values stay the same.

After the edit I'll check that nothing else in the file still refers to ItemShield, since the import goes. A test doesn't need new assertions. The project should compile without those warnings. A skeleton hit by its own arrow should still be handled as before. An entity joining the world should still have lastDamage reset to 0. A player with an axe should still lower the shield flag.